On the D-day edit screen, the design tab's background sheet does not stay out of sight when it should. Once the sheet is closed, it needs to slide fully off screen. It should also be hidden before anyone opens it, so it never blocks or clutters the editor.

In DdayEditActivity's setup, both bottom sheets include the same layout. The design sheet's fragment container therefore gets a freshly generated view id so fragments land in the right place. The dim overlay is set to GONE. Nothing sets the design sheet's starting state, though. Its layout attaches a bottom-sheet behaviour, so the sheet probably begins collapsed or peeking instead of hidden. Closing it then probably has no hidden baseline to return to, and it stays partly on screen.

The fix is to set BottomSheetBehavior.from(includeDecorateBottomsheet.root) to STATE_HIDDEN during setup, right beside the existing overlay setup. That way the behaviour alone drives showing and hiding. I prefer this to toggling the root's visibility by hand. A visibility flip would fight the behaviour's own slide animation, and showing the sheet later would also need to restore visibility. Whether the behaviour needs to be hideable for this state to stick still needs a check in the layout.

A test should open the background sheet from the design tab and assert that the sheet's top is above the window height. It should then tap textViewClose and assert that the sheet's top is at or below its parent's height.